The analyze screen's pager content is hard to read and maintain. Its page composable, and the three small graphicsLayer blocks beside it, refer to the pager scope and the time-of-day selection list through short, unclear type names. Each page's layer effect is applied through a one-letter call, so nobody can tell what it changes. I want these written with the real Compose and pager types and an explicit layer property, so the code says what it does. Page order, content and the per-page fade should look and behave exactly as they do now.

AnalyzePagerContent is a class that implements a composable function type taking a pager scope and a page index. Its invoke uses the index to pick an AnalyzePage entry by declaration position and draws that page: the calendar summary, EmotionsGraph, the time-of-day and weekday bar sections, tags, reminders, focus, weather, and the temperature MoodSummary. Every one of these gets a Modifier.graphicsLayer whose block calls g with PagerOffsets.calculate(pagerState, page), then padding and fillMaxWidth. The pager scope type is x_2 and the timeOfDaySelection field is typed s_2<CheckInQuadrant?>. Both names are unclear, and so is g.

The problem is readability, not behaviour. A reader can't tell from x_2 that the first invoke parameter is the pager's scope. They can't tell that s_2 is a snapshot-backed list Compose observes. Worst, g hides which GraphicsLayerScope property the pager offset drives. What the call does is set the layer's alpha, so each page fades by its offset from the current page. Writing alpha = PagerOffsets.calculate(pagerState, page) says that directly and keeps the behaviour.

I'll import com.google.accompanist.pager.PagerScope and androidx.compose.runtime.snapshots.SnapshotStateList. The superinterface becomes @Composable (PagerScope, Int) -> Unit, and invoke's first parameter becomes PagerScope. The field becomes SnapshotStateList<CheckInQuadrant?>. I could wrap the alpha assignment in a shared helper, or route every page through one of the layer block classes. But the pages already inline the lambda, and a property assignment is as short as the call it replaces. Keeping it inline keeps the change mechanical and easy to check against the old version.

PageOffsetLayerBlock, PageRotationLayerBlock and PagePositionLayerBlock have the same body, so they need the same fix. Each becomes a PagerScope constructor parameter, and each invoke does graphicsLayer.alpha = PagerOffsets.calculate(pagerState, pageIndex). Their comments say the value is recomputed on each call and not cached, and that still holds. PagerOffsets.calculate has to accept a PagerScope and return a Float for these assignments to compile. I should confirm its signature uses the same type, and probably update it alongside. Anyone who builds AnalyzePagerContent and passes the time-of-day list also has to supply a SnapshotStateList. I'll need to look at that call site.

Some things must not move. Page selection by index and the IndexOutOfBoundsException note stay as they are, so the pager's page count still must not exceed the entry count. The MutableState fields are still read inside invoke, not at construction, so recomposition picks up their latest values. The modifier chain order stays graphicsLayer first, then padding, then fillMaxWidth, so the fade still covers the padding. I also have to set alpha, not some other layer property, or the visual result changes. The offset value should already lie in the range alpha accepts. If PagerOffsets.calculate can go outside 0 to 1, that is unchanged here, but it is worth a look.

A test should pin down that each AnalyzePage entry gets a graphicsLayer alpha equal to PagerOffsets.calculate for that pager state and page. The settled current page and a neighbour mid-swipe should get their expected values. The three layer blocks should write the same alpha onto a GraphicsLayerScope for a given scope and index, and should recompute it when the scroll changes between calls. Finally, a page index equal to the entry count should still throw, so the documented constraint stays enforced.